In the freeze-apps window, picking a page from the action-bar dropdown (used when tabs are hidden) is not reliably handled, because the listener does not implement the standard ActionBar navigation callback. Selecting a list entry should switch the pager to that page and keep the dropdown in step. A missing action bar should not cause a crash.

FreezeAppsNavListener declares that it implements ActionBar.OnNavigationListener. Its handler, however, is a void method with an unclear name that takes only the position. That does not match onNavigationItemSelected(int, long), which returns a boolean. It also calls unclearly named methods on the action bar and the pager, reads FreezeAppsWnd.defaultCount into a local that is never used, and dereferences getSupportActionBar() without a null check. The fix is to implement the real callback, return true to say the event was consumed, and use setSelectedNavigationItem and setCurrentItem. I refer to the window's pager as mVp. That field name still needs a check against FreezeAppsWnd.

I put the sync logic in a public static helper that takes the window and the position, the same shape the HideAppsWnd listener is getting. This lets the window reuse it rather than copy it. The action-bar selection is still set only when tabsVisible is false, and now also only when the bar is non-null. The pager moves only when the position differs from getCurrentItem(), which avoids a redundant page change when the two sync each other. Tests should cover four things: the callback returns true; the pager changes only on a different position; with tabs visible the dropdown is left alone; and a null action bar does not throw.